When the sound meter's gauge gets a new reading while a smooth ramp toward an earlier reading is still running, the two animations overlap and fight. The needle can also stop short of, or slightly past, its target. The gauge should always settle exactly on the most recent reading, and its updates should happen on the UI thread rather than a background pool.

Right now setDBSmooth launches a fresh coroutine on a CoroutineScope built on Dispatchers.IO, and it never keeps a handle to it. Every call therefore adds another loop that calls setDB about every 10 ms, and nothing stops the earlier loops. If a reading of 100 over 1000 ms is followed by a reading of 30 over 100 ms, the long ramp keeps writing values after the short one has finished, so the gauge ends near 100 instead of 30. Each step also reads the clock twice, once for the value and once for the exit check. The value is computed from an elapsed time that can run past duration, so the final step can overshoot, or the loop can exit on a later timestamp than the one it used to compute that step. On top of this, setDB runs on an IO thread.

I'll move the scope to Dispatchers.Main and keep the running Job in a field. Each new call cancels the previous ramp before it starts its own. Inside the loop I'll take a single now, coerce the elapsed time to at most duration, and exit when now >= endTime, so the last value written is exactly the target. This is simpler than guarding setDB against stale ramps. The early return when the deadline has already passed stays as it is. The test should start a 100 f ramp, immediately replace it with 30 f, let the wall clock run past both durations while stepping the main looper, and assert that getDb reads 30.